A document in the content repository model cannot carry a check-in comment or the identifier shared by all of its revisions. Back ends that know these values have nowhere to put them, so callers lose them. Documents should be able to hold both.

UCRDocument already carries per-document metadata as private fields with plain accessors: the document name, last-modified user and date, and the checked-out flag. It has no field for a version comment, and none for an id that ties a revision to the other revisions of the same document. I'll follow the existing pattern and add two private String fields. The comment gets a getter and a setter. For the revision class id I add only a setter for now, with a short doc comment explaining what the id means. I'm not adding a getter until some reader needs one.

The class implements Serializable and Cloneable. Two String fields serialize without trouble, and a shallow clone is fine because Strings are immutable. A null comment should mean "none". I still need to check whether any JSON mapping or equality logic lists fields explicitly. A test should cover the comment round-trip through the setter and getter, including null.